In the album list, tapping an album whose JSON has no "tips" array, or no "payStatus" value, crashes the app instead of opening the album detail screen. Such albums should open normally. Missing tips should reach the detail screen as an empty list, and a missing payStatus should count as "no payment needed", so the pay flow does not start.

In the click handler of MyAlbumAdapter, each album field is copied into the albumDetail intent. For tips the code calls object.optJSONArray("tips").toString(). optJSONArray returns null when the key is absent, so that call throws a NullPointerException, and the comment there openly assumes tips is always present. The same goes for payStatus: object.opt("payStatus") returns null when absent, and payStatus.toString() throws. The throw only happens when hasPay is false. If hasPay is true, the && short-circuits and payStatus is never read.

For tips I'll keep the array in a local. If it is non-null, I pass its toString(). If it is null, I pass "[]", so the detail screen always gets a parseable JSON array and doesn't need its own null check. For payStatus I'll use String.valueOf, which turns null into "null". That never equals "1", so need_pay stays false. The check stays exact: only the text "1" means payment is needed. Both comments need updating to say what happens when the value is missing.

Tests should cover four album objects: one without tips (the extra is "[]"), one with tips (it passes through unchanged), one with hasPay "false" and no payStatus (no crash, need_pay false, pay extras not set), and one with payStatus "1" (need_pay true).